On the video list screen, scrolling leaves the list wherever the finger stops. It often comes to rest with two videos partly on screen, and the shared player does not follow the scroll. The list should always settle on exactly one video. The player should then switch to that video, so that after each scroll the item the user is looking at is the one playing. This should hold for every row, not just the first.

VideoActivity builds a RecyclerView with a plain LinearLayoutManager and a single TXVodPlayer shared by the rows. Nothing makes the list stop on a row boundary, so a fling or a partial drag can leave it between two items. When that happens, which item counts as "the visible one" is ambiguous. The existing test only checks that the first video starts, and that the player ends up in END after pause, stop and destroy. It never scrolls. I'll attach a PagerSnapHelper to video_rv so the list always comes to rest on one row, and I'll add a short comment saying that at rest only that video is visible. I prefer this to tuning the layout manager or computing the most-visible child myself, because the snap helper settles both flings and slow drags. Whatever logic picks the item to play still needs a look, to confirm it reacts once the list is idle.

In the test, I'll pin the screen to w360dp-h640dp so each row's height relative to the list is fixed. Then I'll smooth-scroll by two thirds of the list height, a partial move that the snap helper must finish onto the next row. I'll idle the main looper for two seconds so the scroll settles, and repeat this for videos 2 and 3. Each time I'll assert three things: still only one ShadowMediaPlayer, its data source is the matching URL, and it is STARTED. The test name should change to say the item at rest plays. The END check after destroy stays as it is.